The reservation waiting screen imports its helper classes from a package named shared. Other screens import the same kinds of helpers from packages named support, common and ke. The helpers are being put together in one package, app.ui. This screen should import from that package so it still compiles and stays consistent with the rest of the app.

This activity pulls seventeen helpers from the shared package. They include ReserveButtonClickListener, ReserveRequestCallback, ApiRequester, ReserveCheckRunnable, CountdownTimerTask, LinepayReserveInfo, and the codec and seed classes such as CharCodec, StringDecoder2 and DispatchSeed. The same class names, for example CharCodec, CodePointIterator and IntMath, also show up under support, common and ke in other files. That makes the split packages confusing. Once the helpers sit in app.ui, these imports would fail to resolve. I'm changing only the package prefix to app.ui and keeping the class names and their order as they are. I'm not adding wildcard imports or reordering, so the change stays minimal and easy to review.

Each of these classes needs to actually exist in app.ui, and I should check that. One sibling repository sends TextCodec to a library package and not to app.ui, so I can't assume every class moved to the same place. The body of the activity shouldn't need any edits. The check here is a clean compile, plus making sure the countdown and delayed reservation checks still behave as before.